The full-results screen's network and parsing code uses names that all end in a stray "2": the JSON field, the HTTP client, the POST request, the response, the entity, the stream, the reader, the string builder and the line variable. Nothing in this class pairs with them, so the suffix suggests a second request or copy that does not exist. That makes the class harder to read and easy to misread when someone later edits the fetch or the parsing. I want these names cleaned up so the code reads plainly. The screen should keep working exactly as it does today.

Right now the activity holds the server reply in a field named myJSON2. The background task's doInBackground builds httpClient2 and httpPost2, sets the JSON content type, executes the request, and reads entity2's content through reader2 into sb2, one line2 at a time. It returns the text, or an empty string on failure so that showList reports a JSONException instead of crashing. The finally block closes inputStream2 if it is non-null and shuts down httpClient2's connection manager. onPostExecute stores the result in myJSON2 and calls showList, which parses myJSON2 with new JSONObject and pulls the "result" array into Fullgrades.

The "2" suffix has no counterpart within this class. There is no first client or first JSON field beside it, so it only adds noise and hints at a duplicate flow. This is purely a naming problem. The plan is to drop the suffix everywhere: the field becomes myJSON, and the locals become httpClient, httpPost, inputStream, response, entity, reader, sb and line.

I am not restructuring the fetch. It still uses DefaultHttpClient and still has the swallowed close exception. Moving it onto another HTTP stack or into a shared helper would be a real behavior change, and that belongs in its own step. The one thing to watch is a collision. myJSON must not shadow an existing field, and the new local names must not clash with anything else in scope, such as the onPostExecute parameter named result. The locals live inside doInBackground, so they stay separate from that parameter. The field rename touches three places: the declaration, the assignment in onPostExecute and the parse in showList. All three have to change together, or the class will not compile. I still need to search the rest of the project for any reference to myJSON2, since the field is package-visible.

Behavior must stay identical. A quick manual or instrumented check should show the same thing as before. A valid response still builds the table from the "result" array. A failed request still leaves an empty string, and that still ends up in showList's JSONException handling. The connection manager is still shut down afterwards.